In the level activities, the last button in each letter row is a hint control, not a letter tile: the one in the first row reveals a letter and the one in the second row removes wrong letters. In the code, though, both are named like ordinary tiles (letterButton6 and extraLetterButton6 here, and letterButton7 and extraLetterButton7 in some levels). This makes the hint flows hard to follow and easy to confuse with real tiles. The fields should carry names that say what the buttons do, applied the same way across levels, with no change in behaviour.

In this activity, letterButton6 is bound to R.id.btn6 and extraLetterButton6 to R.id.btnn6. Both are registered with the activity's shared OnClickListener next to the real letter tiles. Their true role shows up later in the code. After the reveal flow calls CheckAns, it disables answerButton2 and letterButton6 and sets hintCount to 2. After the flow that retires P and N, it disables extraLetterButton6. So btn6 is the reveal-a-letter control and btnn6 is the remove-letters control, but their names suggest a sixth letter tile. That is the whole problem: the names mislead, and the behaviour itself is fine.

I plan to rename the fields to hintButton and helpButton. Each keeps its findViewById binding, its setOnClickListener(this) call and its setEnabled(false) call. I am not renaming the layout ids btn6 and btnn6. The position of the hint control differs between levels (btn6 here, btn7 in some others), and the layouts are probably shared or follow a common pattern. Renaming ids would touch XML and risk breaking other screens. A field rename keeps the change local to Java and lets every level read the same even when the id differs. I considered pulling hint handling into shared code, but that is a much larger refactor and out of scope.

This is a mechanical rename, so the main risk is a reference I miss. Every use must move, including the one inside onClick(View) if that method switches on view ids or compares against the field. Java will fail to compile on any stale name, which helps. I also need to check that no other field in this class is already called hintButton or helpButton. In levels where tiles run to 7, only the 7th pair is renamed and letterButton6 stays a real tile. The same rename has to happen across the other level activities with the matching index.

No behaviour should change, so testing amounts to a successful build plus a manual check. In a test level, using the reveal hint should still disable btn6 and lock the revealed answer slot. Using the remove-letters help should still retire its tiles and disable btnn6.